On the search screen, a search or refresh that returns no results leaves the grid showing the old rows, and the pull-to-refresh indicator keeps spinning. Its data list has already been emptied, but the grid is never told. A network or parsing failure inside the loading task often shows no message at all, so the user cannot tell a failure from "nothing found." An order with an empty image list can also break parsing. I want the grid to always match the data after a load, the refresh indicator to always stop, and every failure to show the same "链接失败" message that the other list screens use.

In the refresh task's update callback, SousuoActivity clears allvelist first. It then calls notifyDataSetChanged and gridviewlist.stopRefresh only inside the branch where velist has items. The adapter is lishiadapter when come is "lishi", otherwise adapter. On an empty result the backing list is empty but the adapter is never notified. The GridView keeps drawing stale rows from a list it no longer matches, and the refresh header never stops. The fix is to move the notify (with its lishi/adapter choice) and stopRefresh after the if/else, so they run on both paths. The copy-and-clear of velist stays inside the non-empty branch.

Errors are handled unevenly. The refresh and load-more get() methods catch Exception and only clear velist. The load-more path also decrements pagenumlook so the page is asked for again. Neither tells the user anything. Inside geat, a JSONException is only printed. I'll add the "链接失败" message in all three places.

The existing messages use Toast.makeText directly. I'll switch every toast in this activity to ToastUtil.show, the same helper the other list activities move to, and drop the android.widget.Toast import. This activity probably already imports ToastUtil, since no import is being added here; that needs a check before building. One helper also keeps the screens consistent. geat probably runs on the task thread, so whether ToastUtil copes with that is worth a look, but I won't rely on it here.

The orderimage check tests the optJSONArray result against null, "null" and "". The last two are always false for a JSONArray, so an empty array gets through. The loop then produces an empty string, and the later trailing-comma trim probably runs on it and fails. I'll add jsonordimg.length() > 0 to the condition so an empty array falls through to the same branch as a missing one. I'm leaving the pointless string comparisons alone rather than widening the change.

LishidingdanActivity, TongzhiActivity and YezhubaoxiuActivity have the same notify/stopRefresh placement and the same silent catches, and get the same treatment. YezhubaoxiuActivity also has the image-array fix. Tests should cover these cases:
- A refresh that returns "暂无数据" after a non-empty one leaves an empty grid and a stopped refresh header, for both values of come.
- A thrown exception in get() or a malformed JSON body shows "链接失败".
- Load-more still rolls pagenumlook back on failure.
- An order whose orderimage is [] parses without error, the same way a missing orderimage does.